The location-settings callback in the home UI does not build against the real Play Services and Tasks libraries. Its imports point at short package names like `api.ApiException` and `tasks.Task`, and it reads fields like `e.n.o` and calls `fragment.m()`, whose meaning is unclear. It is also tied to `HomeFragment`, even though it only needs an Activity. It should compile against the real APIs and still prompt the user to fix location settings when that is possible.

Right now `LocationSettingsCallback` takes a `HomeFragment`. When `task.getResult(ApiException.class)` throws, it compares `e.n.o` to 6. In that case it casts to `ResolvableApiException` and calls `startResolutionForResult(fragment.m(), 100)`, ignoring `SendIntentException` and `ClassCastException`. None of these names resolve against the Google libraries. Since `e.n.o` is compared to 6, it is probably the status code, so `getStatusCode()` is the intended reading. `fragment.m()` is handed to `startResolutionForResult`, which wants an Activity, so it is probably the fragment's host activity.

I could keep the fragment and call `requireActivity()`. But the callback only needs something to start the resolution from, and taking an `Activity` removes its dependency on `HomeFragment`, so I'll take `Activity` directly. The behaviour has to stay the same: resolution only for status 6, request code 100, failures swallowed. Every place that builds this callback now has to pass an Activity, and the `HomeFragment` call site still needs a look. A test should check that a resolvable exception with status 6 starts a resolution on the given activity with code 100, that other codes do nothing, and that a non-resolvable exception with code 6 is silently ignored.